On newer Android versions, calling showToast in BaseActivity can crash the app. The toast has no custom view there, and the code assumes it always gets a LinearLayout back. Separately, the phone-number lookup logs when none of the phone or SMS permissions are granted, but it still asks TelephonyManager for the line number, which throws. Both paths should degrade quietly. Toasts should still appear, styled where that is possible, and the phone lookup should give an empty result instead of crashing.

showToast casts toast.getView() to a LinearLayout, takes child 0 as a TextView, and sets centered gravity and a text size of 20. When the system draws a plain text toast itself, getView() returns null, so getChildAt(0) throws a NullPointerException before show() is ever reached. I want the null case to skip only the TextView styling. setGravity on the toast and toast.show() should still run, so the message appears in its default look. I am not switching to a custom layout view. That would change behaviour on every version, and the comment already states the assumption the casts make about the default toast view. The doc comment should now say that a view-less text toast keeps its own look.

In the phone-number method, the SDK ≥ 23 check fires only when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied. Today it just logs and falls through to getLine1Number, which throws without permission. Returning an empty string right after the log fixes that, and the misleading comment needs rewriting to match. Callers probably already handle an empty or null phone. I still need to check whether they treat "" differently from the null-telephony path.

Tests should pin down two things. First, a toast with a null view still shows without an exception. Second, the lookup with all three permissions denied returns "" and never calls getLine1Number.